On the checkout screen, if the create-order request fails (for example because the network is down), the progress dialog keeps spinning and the user gets no feedback. After a failed request, the spinner should close and a toast should say "请求失败，网络异常", so the user knows what happened and can retry.

In JieSuanActivity the order-creation call passes a callback, and its onFailed override is empty. The progress dialog that DialogManager shows around the request is probably only closed on the success path, so on a failure it stays up and blocks the screen with no message. The fix belongs in that onFailed body. I close the dialog with DialogManager.closeProgressDialog(), then show "请求失败，网络异常" with ToastUtil.ShowToast, passing JieSuanActivity.this as the context, and add the import for com.garrofen.yyqg.customview.ToastUtil. I use the fixed text rather than showMessage or detailMessage because I want the same wording for every failure, and I don't yet know what those strings hold.

The test in MoneyJobsTest signs in, puts an item in the cart and opens checkout. It then makes Urls.create_order fail and clicks tv_makesure. It should assert two things: the progress dialog goes away, and the latest toast reads exactly that message.